ToggleListener is meant to handle two toggles: the red bracket toggle and the dark mode switch. Today it also runs chip selection-group handling for any other kind, which mixes an unrelated job into this class. The listener should only handle its two toggles, and any other kind value should do nothing. That keeps chip selection logic out of this shared listener and makes the class easier to follow.

ToggleListener switches on kind. Case 0 handles the red bracket toggle and case 1 writes IS_DARK_MODE through AppPreference. The default branch casts target to a Chip and reads its field u as a CheckedChangeListener. If that is set, it pulls a SelectionGroup out of the GroupCheckedListener and calls check or uncheck with uncheckFlag. It calls notifyChanged only when that reports a change, then forwards the event to chip.t. So this class also owns chip group state. That has nothing to do with the two toggles, and it depends on unclearly named Chip fields like u and t.

I'm reducing the default branch to a bare break and updating the class comment to say that any other kind does nothing. The imports for Chip, CheckedChangeListener, GroupCheckedListener and SelectionGroup become unused, so they go too. The risk is a caller that still builds a ToggleListener with a kind other than 0 or 1 for a chip. That chip would silently lose its group syncing and its forwarded callback. I still need to check every construction site, such as the chips in the filter sheet, and make sure each one gets its check behaviour some other way. A test should pin down two things: kind 0 and kind 1 still behave as before, and another kind leaves the target untouched and does not throw.